The community main screen no longer compiles after the child-fragment helpers stopped taking the host fragment as an argument. The selected-address observer can also receive no value, which would crash the city-name tab update. The screen should build again and keep working when no address is selected.

Today `initFragment` calls `setChildFragments(this, R.id.fragment_container, 0, mFragments)`, and the tab click handler calls `showChildFragment(this, mFragments[index])`. Both pass the fragment itself. The helper signatures have probably changed so they now act on the receiving fragment, most likely as member or extension functions. That makes the explicit `this` argument wrong, so I drop it and keep the container id, the initial index and the fragment list as they are. The `index < mFragments.size` guard stays as it is.

The `AddressStore.selectedAddress()` observer dereferences `it.cityName`. The emitted value now appears to be nullable, so I switch to `it?.cityName`. `updateCityName` then has to accept a null city name and probably fall back to a default tab title; I still need to check how it does that. A test should cover an observer emission with no address: the tab titles update without a crash and the navigator still refreshes. Other callers of the old helper signatures may also need the same change.